When the phone has no network, tapping "my mentor's blog" on the mentoring menu crashes the app instead of doing nothing. Nicknames that contain characters like "&", "=" or spaces also break the form data sent to the server. The menu should survive offline use and send nicknames intact.

In the blog menu handler I post to get_doctor_blog.php and take `response.indexOf("http")`, then `substring(nindex, …)`. When the request fails or the reply carries no link, indexOf returns -1 and substring throws, which takes down the activity. The simplest fix is to check for a negative index and leave the case early, so no intent is built and nothing opens. I prefer that to wrapping the lookup in a try/catch, because a missing link is an expected reply, not an exception. Separately, the point request builds form data by appending the raw nickname. A Korean or punctuated nickname can split the body, so I pass it through `Uri.encode`. Phone numbers are left as they are.

The same raw nickname appears in the product request and today's-homework screens, so those get the same encoding. Their brittle parsing of offline replies needs the same care. For the test, I would run the blog menu click with no network. I would assert that no activity is started and that the homework screen still opens without finishing.